A field formatted with three groups, such as "3-3-3-", does not place every separator correctly when typed into, and a field created in code rather than from a layout does not behave like a normal editable text box. Both should work.

The existing tests only cover formats with one or two separators and fields inflated through the test setup. Typing "123456789" into a "3-3-3-" field should give exactly "123-456-789", with no dash after the last group. My guess is that the separator bookkeeping goes wrong once more than two separators are involved. I will pin that down in the formatting logic itself.

For the code-constructed field, the likely cause is a constructor chain that passes a default style of 0 rather than the edit-text style. That would leave the view with no background and no focus in touch mode. I want the one-argument constructor to fall through to the standard edit-text defaults, rather than patching the background or focusability by hand. The tests should check that a field built with just the application context has a non-null background and is focusable in touch mode. They should also check the exact text after typing nine digits, so a trailing separator or a missing third separator is caught.